When a push notification carries an image, the service downloads it over an HTTP connection. The connection and its input stream are never closed, whether the download succeeds or fails. Each image notification should release its network resources once the fetch ends.

In FirebasePushMessageService, the image download opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. The catch block sets bitmap to null and moves on, so failed fetches leave their connection open just like successful ones. Because this runs for every image notification, sockets and buffers can probably pile up until they are garbage collected.

I'll declare the connection before the try so a finally block can disconnect it whenever it was created. It stays null if openConnection or instrument throws, so the null check is needed. For the stream I'll use try-with-resources, which closes it even if decodeStream throws. That beats closing it by hand in the finally and keeps bitmap assigned in the same place. The existing behavior stays the same: any exception, or an undecodable image, still gives a null bitmap and the text fallback. A test should check that disconnect is called on success, on a connect failure and on a decode failure.